The car-side social activities and adapters identify their layouts, strings, icons and widgets by bare integers such as 674 or 725. Nobody can tell what a number refers to, and renumbered resources break silently. Every such reference should use the named resource constant.

Today `SocialListCarActivity.getStateId` returns 674. The menu titles are an int array of 725, 818, 768 and 744, and its comment says the order is fixed: `toItemDetailList` maps positions 0 to 3, and `refreshIMMsgCountViewByDB` writes only into row 0. The same pattern of raw ids runs through the IM, follow and weibo activities and adapters. The generated `CarR` class already has named fields. The file already uses `CarR.id`, so the ids are plainly meant to come from there.

I swap each literal for the matching `CarR.layout`, `CarR.string`, `CarR.drawable` or `CarR.id` field. I keep the array order exactly as it is, because positions carry meaning. Each name has to resolve to the same value the literal had, or the menu silently relabels. Files that do not yet import `CarR` get the import. A check should confirm that every mapped constant equals the old number, the menu order above all.